The constant classes for the byte[] type and its readonly form are named JsonArrayType and StringArrayIntersection, but they hold byte arrays, not JSON or string arrays. Anyone reading the servicePath accessor, the SubscriberServiceConfiguration record, or the unions that include byte[] is misled about the element type. I want these types to carry names that say byte[] and readonly byte[]. Runtime behaviour must stay exactly as it is.

Today the servicePath accessor builds its element type from JsonArrayType.type and its effective type from StringArrayIntersection.type. It then wraps them, together with PredefinedTypes.TYPE_READONLY, in a BIntersectionType with an empty name. Both classes create BArrayType over PredefinedTypes.TYPE_BYTE, and the second is marked readonly. So the values are right and only the names are wrong. The doc comment on JsonArrayType even concedes that it is byte[] "whatever the name says." The comment in the accessor also names StringArrayIntersection as the effective type, so that comment has to change along with the code. I'm renaming the classes to ByteArrayType and ReadonlyByteArrayType and leaving their contents untouched. The other option is to keep the classes and only fix the comments, but the misleading name would then spread into every new use.

Because the classes are renamed rather than aliased, every reference has to move with them. That means the function-type constant for servicePath, the servicePath BField in SubscriberServiceConfiguration, ArrayOrErrorUnion's two member lists, and JsonLikeUnionType's two member lists. I'll probably search the project for any further uses as well. Nothing about initialisation order changes, because each type is still a static final field read directly when its class loads. A test should check that the servicePath accessor still returns an empty array. It should also check that the array's intersection type still has readonly byte[] as its effective type, and that the union types still contain byte[] as the same member.